When the collected-shops tab screen opens on a tab other than the first, the indicator sits under the selected tab, but the dark, bold, larger text styling still goes to the first tab. The initial text styling should mark the same tab as the indicator so the opening state is consistent.

In createTabView, the indicator already follows selectedIndex. The text colour (wdb_my_gray00), the bold typeface from FontUtils and the 16 size are applied only when position == 0. The method's own doc comment admits this split: styling starts at position 0 until a selection callback restyles the tabs. So whenever selectedIndex is non-zero at build time, the first tab looks active and the real selection looks inactive, until the user taps something.

The smallest fix is to compare against selectedIndex instead of 0 and update the comment to match. I'd rather do that than trigger the selection callback by hand after building the tabs, because that could fire other side effects. I still need to confirm that selectedIndex is set before createTabView runs for each tab. If it is set later, the styling would still be wrong. The non-selected branch presumably keeps its current styling. A test should open the screen with a non-zero selectedIndex and check that only that tab's text is bold and dark. It should also check that the default case of 0 behaves as before.